When the frame buffer is nearly full (fullness at 0.9 or above), the thinning logic should accept frames more sparsely than at 0.8–0.9. Today the heaviest thinning step never applies, so a nearly full buffer keeps taking too many frames.

In shouldPushToBuffer, fullness is the queue size divided by mBufferCapacity. Below 0.5 every frame is accepted. From 0.5 up to 0.8 mod_selector becomes 2. The next branch only tests frame_fullness >= 0.8, so it catches every value from 0.8 upward and sets 3. That makes the following >= 0.9 branch dead code, and mod_selector 4 is never chosen. With the default capacity of 1, a single queued frame gives 1.0 and is thinned by 3, not 4. The fix is to bound the 0.8 branch above with < 0.9, matching how the 0.5 band is already written. That is simpler and clearer than reordering the branches. I also need to correct the comment to say every fourth id.

For edges, exactly 0.8 should give 3 and exactly 0.9 should give 4. I still need to check how mod_selector is applied below; it is probably sequence_id modulo mod_selector. A test should fix the accepted pattern at capacity 1 with one queued frame, which should be every fourth id. It should also cover a capacity where fullness falls in [0.8, 0.9), such as 8 of 10, which should be every third id.